In the bulletin, picking Basketbol and then Futbol again at once, before the basketball groups have loaded, leaves Futbol without its bulletin list being loaded again. Switching back should always bring back Futbol's list straight away, not depend on basketball loading first.

When a type is chosen in `BulletinFragment`, the handler checks whether `getOddsBasketGroup.value` is still null. If it is, the handler only requests the odds groups and skips the list reload, whichever type was picked. It relies on the observer in onViewCreated to reload the list once the basket groups arrive, but that observer only does so if type 2 is still selected. So picking Futbol while the basket groups are pending requests groups and never reloads Futbol's list. The simplest fix is to take the groups-only branch only when the selected type is 2. Every other type then goes straight to its normal list load. That is narrower than reworking the observer or cancelling the pending groups request.

There is a related problem in the view model. Errors from `bulletinUseCase` are dropped, so the fragment never hears back and its loading dialog can stay up. Handing the error on as null lets the fragment hide the dialog and keep its last list. Observers of `getBulletinList` therefore need to handle null, which still needs a check.

The test should open the bulletin and choose "Alt/Üst", then wait for the three leagues. It then clicks Basketbol and Futbol in the header back to back. It should pin down that Futbol's list for group [1], Süper Lig and Premier League, comes back.